The screen that lists subordinate trade details talks to the HTTP library through callbacks typed with opaque single-letter names: an anonymous class of type e, overloaded methods a and b, and a response read through e(). Nobody can tell which hook fires on start, success or error, and it does not match the library's documented, readable callback API. I want this screen, like the other list screens, to use the readable API with no change in loading, paging or error behaviour.

The request in NocardTradeLowerListActivity passes HttpUtils.post an anonymous callback of type e. It overrides two methods both named a: one takes a request object of type com.lzy.a.k.a.e and is the start hook, the other takes f<String> and is the success hook. A third method, b(f<String>), handles errors, and the body is read with response.e(). Because both a overloads differ only by parameter type, it is easy to misread which one shows the loading layout and which one parses the result. The names themselves carry no meaning, which is the real problem.

I'll map them one to one onto the readable API: e becomes StringCallback, the request-typed a becomes onStart(Request<String, ? extends Request>), the f-typed a becomes onSuccess(Response<String>), b becomes onError(Response<String>), and response.e() becomes response.body(). The other list screens such as ClassifyGoodsFragment, MallGoodsCommentListActivity and NocardMerchantListActivity get the same mapping, so doing it by hand per file keeps them consistent. I won't wrap or re-abstract HttpUtils here, since this is a rename and not a redesign. The bodies stay untouched, including the recyclerView.a() and d() calls, whose meaning is unclear but is out of scope.

Behaviour must hold exactly. onStart shows the full-screen loading layout only when neither isAdd nor isRefresh is set. onSuccess hides it first and passes the body string to HttpUtils.parseResult. onError steps pageNum back when isAdd. A test should pin down those three things: loading visibility on the first load compared with a refresh or append, the body reaching parseResult, and the pageNum decrement when an append fails.